Destroying the hair segmentation detector only uninitializes the native driver when hair detection is enabled at that moment. If a model was added while detection was disabled, that driver state is never torn down. Destroy should always release the hair segmentation driver.

Right now destroy() checks hydHuyaDriverNative for null. It then calls IsEnabled with HAIR_SEGMENT_DETECT and calls uninitDriver(6) only when that returns true. Whatever the result, it clears the reference afterward. The flaw is that the enabled flag shows the state at teardown, not whether the driver was ever initialized. If a model was loaded while hair detection was off, or the flag was turned off before destroy, the uninit is skipped. The reference is still dropped, so the native resources for function 6 probably leak with no handle left to free them.

I want to call uninitDriver(6) without any condition inside the null check. Tracking a separate "was initialized" flag would also work, but it adds state that has to stay in sync. The simpler fix needs uninitDriver to tolerate being called when nothing was initialized, and I still need to check that on the native side. A test should show that destroy calls uninit even when hair detection is disabled.